Sending mail with money from the compose screen checks the sender's balance against the wrong value. A player who has enough gold after logging in can still be refused, and the refusal message shows a wrong maximum. The send should check against the gold the player actually holds. Separately, the heading drawn on the compose screen's last tab shows the wrong caption and should be corrected.

In the send branch of the event handler, MailComposeScene reads amountField and refuses the send when Player.getInstance().money is less than amount + 10. The refusal message, STR431, shows money - 10 as the most that can be sent. The login code probably fills Player.gold, not money, so money likely holds a stale or zero value, and the check refuses mail that should go out. I'll point both the comparison and the message at gold. The strict less-than and the 10 reserve stay as they are: with 500 gold, 495 is refused and 490 passes, which is what the comment says. Other places that still read money need a look, but I'm leaving them alone here.

In draw, the last tab's first heading uses Caption.STR418. It should use STR419. The other captions on that tab stay the same.

The test sets gold to 1000, sets the receiver to "Sakura" and the amount to 100, and fires button 1 against a loopback server socket. It then checks that a packet with opcode 87 arrives carrying the receiver's name. Gdx.app needs a stub because the click sound asks for the platform.